In the shelf input screen, the button that submits the typed shelf is stored in a field named `delBtn`. Anyone reading the code takes it for a delete control, but it does the opposite: it trims the text and hands it to the listener, and the keyboard's Enter/Done key triggers it too. The field should be named for what it does, so the submit path reads correctly. Behaviour must not change.

In InputShelf the view holder keeps a Button that is looked up from `R.id.delbtn`. In onClick, a click on it trims the shelf EditText, writes the trimmed text back, and passes it on to the listener, even when the trimmed string is empty. The editor-action handler calls `performClick()` on that same button for Enter or Done. Nothing about it deletes anything, so the name `delBtn` hides how the code actually works. I'll rename the holder field to `enterBtn` and update every place it is used: the declaration, the findViewById and listener setup, the identity check in onClick, and the performClick call.

I thought about renaming the layout id `delbtn` as well. That id probably lives in a layout shared with InputBarcode, and changing it would mean touching resources and every lookup. For now I'm leaving `R.id.delbtn` alone, so this stays a pure Java rename and the widget binding cannot break. InputBarcode has the same misleading `delBtn` used the same way, so I'm renaming it there in the same pass to keep the two fragments consistent. The few other parameter and local renames I'm tidying up at the same time have no effect on behaviour.

Behaviour stays the same. The empty-string case still goes to the listener in InputShelf, and the Enter/Done key still routes through the button. A test can confirm this: typing padded text and pressing Enter should give the listener the same trimmed value as a button tap, and an all-blank entry should still give it an empty string.